In the draft read screen, the local values behind "Sub total" and "Total amount to submit" are named `f` and `ra`. Those names say nothing about what they hold, so it is easy to mix them up when reading or changing the fee and exchange-rate arithmetic. The wanted result is clearer names for both values, with the screen output staying the same.

Right now the fragment parses `toamount` and `tofees` as floats and adds them, keeping the result as a string in `f`. It then multiplies `torates` by that value and keeps the product in `ra`. `f` goes into the "Sub total" text with `frcurrency`, and `ra` goes into the "Total amount to submit" text with `tocurrency`. Neither name tells you which is the subtotal and which is the converted total. That matters here because the two figures are in different currencies, and the rate label reads "from tocurrency to frcurrency" while the product is shown in `tocurrency`. Whether that direction is right is a separate question I am not touching.

I am renaming `f` to `sub` and `ra` to `totalA` and updating the two `setText` calls that use them. The arithmetic and the float-to-string round trip stay exactly as they are, so the behaviour and the displayed strings are unchanged. Both variables are locals, so nothing else in the file or project needs to change. No new test is needed, but a check that the displayed subtotal and total are the same as before would confirm the rename altered nothing.